The test comments in SettingTest tag scenarios with internal codes such as "J11" and "J7". These codes mean nothing to anyone reading the tests without the outside list they point to. The comments should describe each scenario in plain words so they stay readable on their own, and the same cleanup should apply across the other test files.

SettingTest covers the settings screen and the manual logout. Its class Javadoc and the comments above the tests start with labels like "J11:" and "J7:". The tests are aTeacherSeesTheWorkbenchAndTheRows, aLearnerHasNoWorkbench and logoutClearsTheSessionAndRestarts. After each label the comment already says what it checks: the version label, the teacher workbench for role 8, agreement and device rows, no workbench row without role 8 or 9, and logout dropping the user and both tokens and restarting at the splash. The labels add a cross-reference that readers cannot follow, so I will drop them and keep the wording. The Javadoc becomes "Settings and the manual logout."

I could turn the codes into a legend or link, but nothing in the code needs them, so removing them is simpler. This touches comments only: no assertions, test names or StandIn calls change, so behaviour and test results should stay the same. The sibling test files probably carry the same labels and need the same edit; I'll search them for "J" plus a number so none are left behind. No new test is needed, since the existing ones should still pass unchanged.